The application class still schedules the startup cache cleanup and clears the stale VPN notification through opaque helpers such as `z.b`, `l_2`, `t_2` and `v_2(this).a(6)`. Nobody can tell which job runs, how repeat starts are handled, or what is cancelled. The code should use the standard WorkManager and notification APIs, with the status class from its proper package, and behave the same as before.

Right now the startup path gets a work manager with `z.b(this)` and builds a request with `l_2.a_2().a()`. It then hands both to `t_2(workManager, "clean_cache", 2, listOf(request), null).s()`. I can't tell from this code which worker the request runs. I also can't tell what the bare `2` means as a policy. At the end of startup, when `VpnStatus.isRunning()` is false, `v_2(this).a(6)` probably cancels the leftover notification with id 6. The goal is to express all of this through named library calls. I'll use `WorkManager.getInstance(this)`, a `OneTimeWorkRequest` that names the cache cleanup worker class explicitly, and `enqueueUniqueWork("clean_cache", ExistingWorkPolicy.KEEP, ...)`. For the notification I'll use `NotificationManagerCompat.from(this).cancel(6)`. `VpnStatus` now comes from `app.vpn`.

I'm choosing KEEP on the reading that `2` was probably that policy. The intent is that repeated starts don't pile up or restart the cleanup. I still need to confirm that the worker deletes the cache directory and that the application class supplies a WorkManager configuration. `getInstance` depends on that configuration when on-demand initialisation is used. A test should check two things. First, only one unique "clean_cache" work item exists after two starts. Second, notification 6 is cancelled only when the VPN isn't running.